The chat tests cover only the basic Easemob flow: log in, send, and see the conversation. Several chat behaviours have no test. After a fresh start the app should log in to IM again and show earlier conversations. Tapping a message that carries an action should run it in both Easemob and Tencent chats. A Tencent login, at sign-in and at a later start, should set the user's nickname and avatar. Tencent chats should take names and avatars from the cached user list. An expired login should also log out of Tencent IM. These paths break easily and need protecting.

The existing test logs in as zhangsan, opens "联系王五" from the application menu, sends a message, and waits for it in the chat and in the NewChatActivity tab. That proves a single live session works. It says nothing about a restart, about action messages, or about the Tencent path, which is selected by the static Global.ISIM flag. These are the gaps I want covered. The production code that makes them pass is in other files.

For the restart I don't want to tear down the whole app. I simulate a new process by logging out of the SDK: EMClient logout for Easemob, TIMManager logout for Tencent. Then I call AppDriver.launch again. The start has to log back in, using the saved sig for Tencent. For Easemob it then has to reload the conversation list, so the relaunched chat tab should still show "你好王五". For Tencent the launch should land on MainTabActivity, with fk_zhouqi as the login user and C2CChatManager's chat info for fk_zhouqi named 周七. At the first login I also read the self profile through TIMFriendshipManager.getUsersProfile. I expect nickname 周七 and a face URL ending in /img/zhouqi.png. The callback result is read straight after the call, so this probably relies on the test setup delivering it synchronously, which I still need to confirm.

For action messages I send the JSON body {"action":{"type":"im","im_user":"fk_zhaoliu","title":"赵六"}} as ordinary text. Then I locate the bubble whose text contains fk_zhaoliu and click it. I add a small recursive helper, shown, that walks the view tree for a TextView holding a given string. The existing find helper matches by type and would return the first TextView, not the bubble. On Easemob the tap should start ChatActivity with userId fk_zhaoliu. On Tencent it should start TIMChatActivity with INTENT_DATA fk_zhaoliu.

The Tencent chat test first waits until the user list is cached. That cache is the "userinfo" entry in the preferences named by Utils.dealBaseUri of the backend URI. Opening the chat from that list is what should give the title 王五 and the face URL ending /img/wangwu.png. I wait for PersonalChatFragment in R.id.empty_view and for "<\n王五\n" in the decor text. I can't assert too early, because the fragment and the name arrive asynchronously. A sent message should render as "周七: 周五开会". The conversation list should show 王五 followed by the raw action JSON as the last message.

For the expired login I call the backend's /login/loginOut with the saved token. That invalidates the session server-side while the app still believes it is logged in. Opening the Me tab then makes a request that should bounce to LoginActivity. It should also leave TIMManager with no login user, since a stale IM session must not outlive the app login.

Global.ISIM is static, so it survives between tests in the same JVM. A Tencent login probably flips it, and the next Easemob test would then run down the wrong path. An @After that sets ISIM back to true keeps each test starting the way a fresh process does. The tests should pin down the extras and target classes of the started intents, the profile fields, the cached naming, and the IM logout on expiry.